The settings row content and the other settings composables derive their changed flags through an opaque helper, S.r_2.D. That makes it hard to see what the value passed to the redraw call means. Calls should go through Compose's named updateChangedFlags so the intent is readable.

SettingsRowContent.g casts its arguments and computes the flags it passes to SettingsScreens.RowContent as S.r_2.D(this.flags | 1). It then forwards columns, rows, alignment, spacing and modifier with that value. The helper's name tells a reader nothing. The call shape, OR-ing 1 into stored flags before the composable call, matches what Compose's RecomposeScopeImplKt.updateChangedFlags is used for. So I want to call that directly, with androidx.compose.runtime.RecomposeScopeImplKt imported. I am not adding a local alias or wrapper, because that would only add another opaque layer. I am also assuming S.r_2.D behaves the same as updateChangedFlags. That needs checking before S.r_2 is retired.

The argument stays exactly this.flags | 1, and every other forwarded value stays untouched. The same replacement has to happen in the sibling renderers. ComposeTextRenderer, RegionRow, StatusToggle and NotificationToggleRow pass a constant 1 instead of OR-ing stored flags, and SettingsPaddedContent passes 55. Doc comments that mention S.r_2.D should be updated too. A test should pin down that RowContent receives the same flags before and after the change.